The id comparison in `ActionFunction.sameAddress`, and the same pattern across the codebase, goes through `zhe0.g`, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-safe equality check. These comparisons should use the standard Kotlin runtime equality helper so their intent is obvious at a glance.

Today `sameAddress` returns the result of `zhe0.g(favoriteAddress.getId(), favoriteAddress2.getId())`. It is used as an equality check on two ids that may be null, and the helper's name is unclear. The same call shows up in many places: `RideCardItemMapper`, `OrderDetailsClickBinder.equals`, `VehicleMarkersPresenter`, `TollRoadDialogLambda`, `ActionDispatcher3`, `ConfigHolder10` and probably more. So I'll replace it everywhere with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. Writing `Objects.equals` by hand is an option, but it would mix two conventions in code that already imports `kotlin.Unit` and `IntrinsicsKt`.

The behavior must not change. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that `zhe0.g` does exactly that before swapping. A test for `sameAddress` should pin down three cases: equal ids give true, one null id gives false, and two null ids give true.